The Filter Cases dialog carries its own keyboard wiring that maps Escape onto its Cancel action, and the Export Rules dialog and the palette carry the same kind of wiring. We want this dialog back to its plain form: OK, Paste, Cancel and Help buttons, with OK as the default button, and no Escape binding of its own. The aim is to keep the editor's dialogs simple and alike rather than each one adding its own key handling.

Right now the constructor of FilterCasesDialog builds the Cancel action once and keeps it in a local, cancelAction. It uses that local twice: once for the Cancel button, and once in the content panel's action map under "cancel". The panel's WHEN_IN_FOCUSED_WINDOW input map binds the Escape keystroke to that name. That binding is the only reason the local exists, and the only reason KeyEvent, KeyStroke and JComponent are imported.

I am taking the binding out, so the local has no purpose. The Cancel button can build its FilterCasesAction with "Apply_Rules_Cancel_Action" inline, the same way the Paste button already does. The three imports go away with it. I could keep the local and drop only the binding, but then it would be used just once and would look like it still had another job. Building it inline is the simpler form. The button order stays OK, Paste, Cancel, Help, and getRootPane().setDefaultButton(okButton) stays as it is, so Enter still fires OK.

ExportRulesDialog gets the same treatment so the two dialogs stay in step. The palette's Escape binding to its close action goes too. Once the binding is gone, Escape no longer reaches Cancel through this dialog's own maps. Whether anything else closes the dialog on Escape still needs a look. A test should check that the Cancel button still closes the dialog without applying anything, that Enter still fires OK, and that the dialog's content pane has no Escape entry in its input map.